The search component's business class, like the other business classes, reads and writes session state through bare integer slots. It uses 11 for the user's language, 1 for the current project id and 10 for the cached search tree. Nothing in these calls says what a number means. A typo or a reused slot would quietly hand back the wrong object and fail later on a cast. We want every session access here, and in the sibling business classes, to say in readable terms which piece of state it touches. Behaviour must not change, and all classes must still share the same slots.

Right now this class talks to the session only through `getSessionAttr(int)` and `setSessionAttr(int, Object)`, which it inherits from `BaseBizImpl`, always with literal numbers. `search` reads slot 11 and casts it to a `String` for the language. It reads slot 1 and unboxes it as an `int` project id. It then builds the whole `ResultTreeNode` tree, stores it in slot 10 and returns a shallow copy of the first level. All the follow-up lookups read slot 10 back and index into its children by `groupIndex`, as in `getChildrenByParentId`, `searchReqInfoById`, `getImageDataById`, `getSceneImageById`, `searchSceneInfoById`, `searchComponentInfoById`, `searchDataInfoById` and the two download actions. `backToMainFlow` clears slot 10 to null. The node builders read slot 11 again for labels, and the download actions read slot 1 and turn it into a string.

The trouble is that meaning lives only in comments, such as the note above the store in `search`, and in memory. The same numbers are shared with other business classes. `ScriptOperBizImpl` uses 3, 4 and 5 for the binding info, the image bean and the image item. `RestrictionOperBizImpl` uses 6 and 7 for the image path and the scene bean. `TestcaseOperBizImpl` uses 1, 2, 3, 7 and 11. If two places disagree about a slot, the result is a `ClassCastException` or a null far from the cause, and the call site does not make the mismatch visible.

My plan is to give each slot a named int constant and replace every literal with it. In this file that means `USER_LANG` for 11, `CURRENT_PROJECTID` for 1 and `SEARCH_COMPONENT_DATA` for 10. The other classes need the same treatment for `CURRENT_SBI`, `CURRENT_IMAGEBEAN`, `CURRENT_IMAGEITEM`, `CURRENT_IMAGEPATH`, `CURRENT_SCENEBEAN` and `CURRENT_REQUIREMENTID`. I am keeping them as ints rather than moving to an enum or typed getters. An enum would change the signature of the base accessors and every caller in one step, and typed getters would multiply methods on the base class. Plain constants leave the storage and the accessor signature alone and change nothing at runtime. The constants have to be visible to every subclass without a prefix. They probably belong on `BaseBizImpl` or an interface it implements, and I still need to look at where the base accessors live to choose the home.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: language 11, project id 1 and search data 10, plus 2 through 7 in the sibling classes. Otherwise one class writes a slot that another no longer reads. I also have to make sure no slot gets two names, and that no stray literal survives in the files still waiting to be converted. The casts stay as they are. This includes the `(Integer)` unboxing to `int` in `search`, which would still throw if slot 1 were empty, and the `+""` string conversion in the download actions. `backToMainFlow` must still null out the same slot that `search` fills.

The existing comment in `search` still talks about "slot 10". It stays accurate because the value is unchanged, but readers now see the constant's name at the call site. Files beyond the ones I am touching directly likely use these numbers too, so I need to search the project for remaining `getSessionAttr(` and `setSessionAttr(` calls with numeric arguments.

For tests, the most valuable check pins each constant to its numeric value, so a later edit cannot silently move a slot. A behavioural test should run `search` with a language and project id in the session and then call `getChildrenByParentId` with the same group index. It should get children back from the stored tree, and after `backToMainFlow` that slot should read null. A similar round trip across classes would catch any disagreement between classes. In it, one class writes the image bean and another reads it back.